The revenue week screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The system rebuilds fragments through a no-argument constructor, which this fragment lacks. The screen should survive recreation and keep showing the same type of data.

Right now RevenueWeekFragment takes its type string as a constructor parameter. Android's fragment machinery reinstantiates fragments reflectively with an empty constructor after configuration changes or process death, so it fails to create this one, and a non-default constructor also loses the value anyway. The standard fix is to keep the type in the arguments bundle, which the framework saves and restores. I'll give the class a no-argument primary constructor and read type from requireArguments() under a "type" key. I'll keep a secondary constructor that takes the type and sets arguments through bundleOf, so existing call sites compile unchanged. A newInstance factory would also work, but it would force edits at every caller.

Edge case: if something creates the fragment with no arguments, requireArguments() or the !! on the key will throw. That's acceptable, since every valid path goes through the typed constructor. A test should recreate the fragment, for instance through FragmentScenario's recreate, and check that type still comes back as the value passed in, such as "revenue".